The shop price command only accepts "coins" as the currency, so typing "mp" is rejected even though it should work too. Shop prices also stay cached, so edits to the price config cannot be picked up without a restart. Both should work, so prices can be adjusted on a live server.

In ScenarioShop, setPrice rejects any currency other than "coins" with the message "Shop prices are set in coins." It then calls loadConfig, stores the ceiling of the amount in prices, and rewrites the file. Because prices is a static cache, it probably gets filled once and is never cleared. Edits to the config file therefore don't take effect until restart. I'll add a public static reload() that sets prices to null, so the next loadConfig reads the file again. I'll also let "mp" through the currency check as well as "coins", case-insensitive in both cases.

The price is still stored as a coin string, so "mp" acts as another name for coins, not as a real conversion. I should check that this is what's intended. The error text still mentions only coins, which is fine for now. The caller of reload(), probably a reload command or datapack reload hook, lives in another file and needs wiring up. Tests should check three things: "mp" and "MP" are accepted, "gems" fails, and after reload() edits made outside the game are read back.